Two small readability problems in MainTest need a tidy-up. In the banner lifecycle test, the tail check on the "Ads" log calls logs("Ads") three times in a single hard-to-read expression. In the link-handling test, a null check is written as an equality with null. The tests should read clearly and keep asserting exactly what they assert now.

The lifecycle test ends with controller.stop().destroy(). It then checks that the last three "Ads" entries are "banner resume", "banner pause", "banner destroy". It does this by calling logs("Ads") once for the list and twice more to compute the subList bounds. That repeats the lookup, spreads one assertion over two lines, and is probably easy to misread. If logs builds a fresh list each time, it also does wasted work. I'll fetch the list once into a local `ads` and take `ads.subList(ads.size() - 3, ads.size())`. The same three-entry tail is compared, so the meaning stays the same. If fewer than three entries exist, this still fails the same way as before.

In the shouldOverrideUrlLoading test, `assertEquals(null, …getNextStartedActivity())` checks that no activity was started for the internal asset URL. assertNull says that more directly and gives a clearer failure message. It needs a new static import beside the other org.junit.Assert imports. No production code changes, and the tests pin down the same behaviour as before.